GoodsViewHolder and the adapters around it refer to RecyclerView classes and members by short, unclear names such as co, bq and a. These are not the documented support-library API and are hard to read. Code should use the real RecyclerView types and members, so it stays readable and does not depend on those unclear names.

Right now GoodsViewHolder imports android.support.v7.widget.co and extends it. In the constructor it sets the click listener on a field called a, which is clearly the holder's root view. The sibling adapters do the same with bq<co>, and their overrides are named a(...). These names are unclear and tie the code to something other than the published RecyclerView API, so any library update or a reader trying to follow the code gets stuck. The fix is a straight rename: extend RecyclerView.ViewHolder and use itemView where a was used.

Behaviour should stay the same. GoodsClickListener is still attached to the root view with this and billboard, and the markView visibility logic is untouched. The adapters need the same treatment at the same time, because a holder typed as RecyclerView.ViewHolder cannot be passed around as co. That means renaming the overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and replacing every a with itemView.

Other holders and adapters in the project probably use the same names and still need a look. A test should confirm that tapping an item still fires GoodsClickListener.